Code across the app talks to Realm through short, unreadable names. The commit after each write is `realm.s()`, the in-transaction check is `e0()`, the rollback is `f()`, and query results come back as types called `g1_2` or `W`. Anyone reading a transaction block has to guess what each call does from the comments around it, which makes commit and rollback paths easy to get wrong. The app should use Realm's standard public method and type names everywhere it touches the database, with no change in behaviour, so the transaction logic can be read and reviewed directly.

Several methods here open a write on `RealmRepository.getInstance().realm` and close it with `realm.s()`: the start and end location title updates, the trip summary handler, `openTripSession`, and the trip event handler. Their error paths call `realm.e0()` and, when it is true, `realm.f()`. In the trip summary handler, the events loaded by `findTripEvents` are typed `g1_2<SensorSample>` and imported under that name. None of these names says what it does. I read `s()` as the commit only because it follows the writes, sits next to comments like "commit trip" or "Trip - rxTripSummary - commitTransaction", and comes right before a queue or save call. I read `e0()`/`f()` as "is in transaction" and "cancel" only because they appear together in every catch block.

So the readability problem is really a correctness problem. A reviewer cannot tell whether a catch block rolls back the open write or does something else. They also cannot tell whether `s()` in one spot means the same thing as `s()` in another. I want each call to use Realm's own names: `commitTransaction`, `isInTransaction`, `cancelTransaction`, and `RealmResults` for the result type.

I am keeping this a one-for-one rename rather than switching the blocks to Realm's callback-style transaction helper, even though the begin/commit/cancel pattern invites it. The order matters. Each commit is followed right away by `queueLocationUpdate`, `saveTrip`, `queueTripUpdate` or `queueTripEventCreate`, and those calls should keep running after the commit and outside the write. In the trip summary handler, only the NoSuchAlgorithmException/UnsupportedEncodingException pair is caught, while the trip event handler catches every Exception. Moving to a helper would change which failures reach the cancel path and when. Keeping the same statements in the same places with readable names leaves all of that as it is. The `isInTransaction` guard before each cancel stays too, because the digest exceptions can probably be thrown before the transaction opens, and cancelling outside a transaction would throw.

The same names are used outside this class, so the rename has to cover every caller. Those callers include:
- `VehicleProfile.updateEnabled`
- the DTC parsing loop
- `TripSummary`, where `W0` becomes `copyToRealmOrUpdate` and its comment needs updating
- `FirmwareUpdater`
- `TripSyncManager`
- `NotificationActivity` and `TripViewHolder`, where `W` becomes `RealmResults` and the query calls `a`/`b`/`a()` become `equalTo`/`notEqualTo`/`count`; the `isBusiness` doc comment that mentions `a()` needs rewording
- the Kotlin `DataMockup`, with `Q0`, `W0` and `K1(...).e()` becoming `copyToRealm`, `copyToRealmOrUpdate` and `where(...).count()`

`RealmRepository.findTripEvents` and the `AppSession` sample getters probably need their declared return types changed to match; that still needs a look.

I am leaving the `y30.a_2.d` logging calls alone. Their meaning is unclear too, but they are not Realm, and renaming them would widen the change for no gain here.

For tests, I want to pin down that nothing behaves differently. After each handler the realm should no longer be in a transaction, and the written fields should be persisted. When the handler is forced into its catch block, the realm should end up not in a transaction, with the partial write discarded. Loading trip events should still fill `vehicle.getReadings()` with the stored samples. `isBusiness` and `hasTags` should still report whether any tag equals, or differs from, "business".